The activity that handles praise-state events from the previous page casts the presenter to DouQuanMainPresenter even though it is already typed that way. These redundant casts clutter the code and raise IDE warnings. They should go without changing behaviour.

In refreshEvent, both the "douQuanImage" and "douQuanNote" subscriptions reach mRxManager through an explicit cast of mPresenter to DouQuanMainPresenter. The activity extends CoreBaseActivity with DouQuanMainPresenter as its presenter type parameter. So mPresenter is probably already declared as that type, and the cast does nothing. I still need to confirm that the base class declares mPresenter with the generic type and not a raw base presenter. If it does not, the cast is load-bearing and the plan fails.

If it holds, I drop the cast at both call sites and leave the handlers as they are. The unchecked cast of the event object to Map<Integer, PraiseAndCollectEntry> stays, because the payload really is untyped. I am cleaning up the same kind of redundant casts in a few related classes at the same time. This change cannot affect runtime behaviour. The check is that the class still compiles and that both events still update the praise state and refresh the adapter item at detailPositon.